In the recommendations list, a failed or errored load-more request leaves paging stuck until a pull-to-refresh, and the skipped page number stays advanced. Network errors also fail silently. Failures should let the next scroll retry the same page and tell the user. Later pages that come back empty should stop further paging.

Today the scroll listener in MyRecomActivity probably sets isLoadingMore and bumps page before the request, and only onSuccess recomputes the flag. onError just prints the stack trace, and onFail only toasts. After any failure the gate stays closed and page stays one ahead, so a retry would skip a page. A full previous page followed by an empty response also leaves the total a multiple of the page size, so the gate reopens and scrolling keeps asking for pages that do not exist. I would rather roll back locally in both failure callbacks than move the increment into onSuccess: decrement page when it is above 1 and clear isLoadingMore. onError also gets a "网络异常" toast.

The guard on page keeps a failed first load from dropping page below 1. In onSuccess I close the gate when jsonVO.getList() is empty as well as when the adapter is empty. Sibling list screens share this pattern and need the same treatment. A test should check that a failed page-2 request returns page to 1 and lets the next scroll request page 2 again. It should also check that an empty page after a full one stops further requests.